The image-loading tasks in the puzzle select screen keep the decoded thumbnail in a field called `mIcon11`. The name tells a reader nothing about what it holds. The same name appears in the other popup and completion screens, and the push start screen uses `getPermission` and `getPermission2` for two different permission checks. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `PuzzleSelectActivity`, `DownloadImageTask` holds a `Bitmap` field named `mIcon11`. In `doInBackground` it is filled either from the cached `imageSeq + "_thumb.png"` file or by decoding the stream from `imageUrl`. After a download the bitmap is saved back with quality 30, and the method returns it. It stays null if an exception fires before decoding. I'm renaming it to `bitmapImage`, which describes what it holds. The field is package-private inside a private inner class, so any other reference outside `doInBackground` would sit in this file. I should check `onPostExecute` and the rest of the class for stray uses before renaming.

The same copied pattern exists in `PopupCompleteActivity`, where it is a field, and in `PopupActivity` and `PopupPurchaseActivity`, where it is a local. I'll use the same name in all four so they read consistently. I'm not extracting a shared helper here. That would be a behavioural refactor, and this is meant to be a pure rename. While at it, `getPermission` and `getPermission2` in `PushStartActivity` become `accountsPermission` and `phoneStatePermission`, matching `GET_ACCOUNTS` and `READ_PHONE_STATE`. No test is needed beyond compiling the project and checking that thumbnails still load, both from the cache and from the network.